The time widget schedules its per-minute refresh as an alarm clock, so the system treats it like a user alarm and surfaces it that way, for example with an alarm indicator in the status bar. The widget should still refresh exactly on each minute boundary, but as a plain, non-wakeup timer rather than a visible alarm.

Right now startExactMinuteUpdate takes the current time, zeroes the milliseconds, adds one minute, and hands the result to alarmManager.setAlarmClock with an AlarmClockInfo wrapping the same pendingIntent. That API is meant for user-facing alarms. The system shows it as an upcoming alarm and wakes the device for it, which is wrong for a clock widget that only needs to redraw. I'll switch to setExact with AlarmManager.RTC, the same target time, and the same pendingIntent. RTC is the non-wakeup variant, so the update can be held while the device sleeps and then fire when it wakes. That's fine for a widget nobody is looking at. I'm not using RTC_WAKEUP, which would drain battery, and an inexact set() could drift off the minute boundary.

The comment in onUpdate describing the mechanism needs to match the new call. Exact alarms may need the exact-alarm permission on newer Android versions; I should check whether the manifest already covers that, since setAlarmClock had similar requirements. A test should confirm the trigger time lands on the next whole minute, that a non-wakeup alarm type is used, and that each fire reschedules the next one.